Our generated factories, including the one that builds MainViewModel, are written against an in-house provider abstraction, inject.ValueProvider, instead of the standard javax.inject.Provider. The component wiring is also moving to Dagger's runtime pieces, and those hand out and expect standard Providers. While the factories speak a different type, the two halves can't be wired together without glue. We want the MainViewModel factory and its siblings to implement and accept javax.inject.Provider. They should still build a fresh MainViewModel on each get(), with its dependencies passed in constructor order.

Today MainViewModelFactory implements ValueProvider<MainViewModel>. It holds eleven ValueProvider fields: message source, conversation repository, dispatcher provider, backup exporter, JSON writer, zipper, preferences, ad-free checker, remote config, ads-free promotion and Application. Its constructor takes each of these and stores it. The only tie to the in-house abstraction is the type name. The factory calls get() on each field and passes the results along. Nothing in it depends on extra behavior of ValueProvider beyond that method.

The need comes from the component side. AppComponentImpl is switching to InstanceFactory, DoubleCheck and MapBuilder from dagger.internal, and those work in terms of javax.inject.Provider. Its provider fields become Provider<…> as well. If this factory kept asking for ValueProvider, the component would have to wrap every Dagger provider before handing it in. The map of view-model providers would also hold a type the Dagger pieces don't recognize. I could write an adapter between the two interfaces, but that keeps a second abstraction alive for no gain. Changing the import to javax.inject.Provider and retyping the fields, constructor parameters and the implements clause is the smaller and cleaner move.

The shape has to stay exactly as it is. Field names, parameter order and the one-new-instance-per-get() contract in the class comment remain, so the component's positional constructor calls keep lining up. I'm assuming Provider.get() has the same signature the factory relies on. I still need to check that the unshown get() body doesn't call anything ValueProvider-specific. I also need to check that no caller casts a MainViewModelFactory back to ValueProvider.

The same edit goes to BackupsViewModelFactory, PremiumViewModelFactory, BackupExporterFactory, SmsJsonWriterFactory and the other factories. AppComponentImpl also has to construct them with the new provider types. Any leftover ValueProvider imports across the project need a sweep so nothing mixes the two. A test should build the component and resolve MainViewModel through it. It should check that two get() calls return distinct instances. It should also check that the Application reaching the view model is the one passed into the component.